The view code reaches its shared helpers through two different utility classes. Some classes import `util.AppUtils`, and others import `app.util.AppUtils`. Both supply things like view lookup and dp-to-pixel conversion. Which one a widget uses is arbitrary, so behaviour can drift and readers cannot tell which helper is the real one.

I want the load-more footer, the detail headers, the account item holder and similar view classes to depend on one common helper class in the `app.util` package. Their binding, inflation, string formatting and padding must behave exactly as they do now.

Right now `LoadMoreFooter` imports `util.AppUtils`, which sits outside the `app.util` package that holds its other helper, `ThemeManager`. It uses that class in two places:
- `bindViews` calls `AppUtils.findView(root, id)` for each child and casts the result to `RelativeLayout`, `HappyButton`, `TextView` or `ImageView`. `topLine`, `waitView` and `logoView` are assigned without a cast.
- `applyPadding` converts `topSpace`, `bottomSpace` and `footerHeight` with `AppUtils.dpToPx`, sets the vertical padding, then writes the height into the content view's `LinearLayout.LayoutParams`.

Other widgets do the same through either `util.AppUtils` or `app.util.AppUtils`. That split is the real problem: two classes with one name, imported inconsistently across the view layer.

I could keep both `AppUtils` classes and have one delegate to the other. That leaves the ambiguous name in place, and call sites would still import whichever one the IDE offers first. I am pointing every call site at a single `CommonUtils` in `app.util` instead, so there is one obvious place for these helpers.

For each file the work is a swapped import plus identical method calls, so the new class has to offer the same signatures:
- `findView`, returning a plain `View`, because some assignments have no cast;
- `dpToPx`, accepting the types passed here, including float literals like `1.0F`;
- `inflateLayoutIn`, `getString2` and `getStringFormat`, which the detail headers need.

Once everything is migrated, I still need to check whether anything else references either old `AppUtils`, and only then decide whether those classes can go.

The main risk is a silent behaviour change rather than a compile error. If `dpToPx` rounds or truncates differently from the old helper, footer padding and height shift by a pixel. The same goes for `ThemeManager`'s stroke widths and corner radii in the horizon header. A `findView` that throws instead of returning null, or the reverse, would change how missing ids fail.

A test should therefore check two things:
- After `applyPadding`, the footer's top and bottom padding and the content view's layout height equal the old conversions for representative dp values, including fractional ones.
- `bindViews` on the footer layout resolves every field to the expected view type.

Compiling the whole project will also catch any call site still using a method name the common class lacks.